The login screen no longer fits the rest of the app. Its live field validation and reCAPTCHA callback are written against types and short method names whose meaning is unclear, so nobody can tell what the chain does. Its view callbacks also do not line up with the names the login presenter now calls for a successful login and a valid form. The screen should build against the readable RxBinding, RxJava and Kotlin APIs the other auth screens use, and it should honour the current view contract. Validation, reCAPTCHA and post-login behaviour must stay as they are.

The password and email fields are wired to validation through a_2.a(editText) followed by .m(predicate), .e(1, TimeUnit.SECONDS) and .H(handler). The predicates isPasswordValid and isEmailValid take a parameter of type b that they never read, and onRecaptchaVerified returns q_2. These names are unclear. Going by how they are used, a_2.a produces a stream of text-change events, m takes a Boolean predicate, so it acts as a filter, e takes a delay amount and unit, and H is the terminal subscribe. I map them onto RxTextView.textChangeEvents, filter, delay and subscribe, type the predicate parameter as TextViewTextChangeEvent, and return kotlin.Unit from the reCAPTCHA callback. This is the same mapping the forgot-password, register and update-password screens are getting, so the auth screens stay consistent.

The predicates keep their behaviour. The password check passes on any text of length 1 or more, including a single space. The email check defers to ValidationUtil.isValidEmail. A pass clears the layout error and a fail leaves the current error untouched. Nothing else observes the stream, since subscribe gets an empty lambda, so the error-clearing side effect is the only visible effect and the one-second delay only matters downstream of the filter. Unlike the register screen, these two subscriptions are not collected anywhere. I leave that as it is because it is outside this task.

The second issue is the view contract. onLoginSuccess and startRecaptchaVerification are both marked @Override. The forgot-password screen is moving to onValidForm for its "form passed, start verification" hook, so LoginView probably now declares onValidForm and showProfile as well. I rename the two methods to match and keep their bodies. showProfile still sets the login state before navigating and then finishes. onValidForm still shows progress and calls SafetyNetExtensionsKt.verifyWithRecaptcha with onRecaptchaVerified. I still need to check LoginView and LoginPresenter to confirm the exact names. The callback passed to verifyWithRecaptcha probably expects a Kotlin function returning Unit, which is why the return type has to change too.

For tests, the activity has to compile against LoginView with @Override intact. A non-empty password and a valid email should each clear their layout error after a text change. An empty or invalid entry should leave an existing error in place. The presenter's success call should reach showProfile and record login state. onValidForm should show progress and start reCAPTCHA, and an empty error result should lead to submission.